MainActivity's lifecycle hooks and helpers have meaningless names: y1, A1, q1, h1, j1, f1, g1, o1, p1. Anyone reading the main screen, its click handlers or its tests cannot tell what they do. Give them descriptive names that say what each one does, without changing behaviour, so the main-screen code and its tests read plainly.

Today, MainActivity reaches its binding through y1() and highlights a bottom tab through A1(). It overrides base-activity hooks named q1, h1, j1, f1, g1, o1 and p1. Those hooks actually mean: wants an update check, wire listeners, provide the binding, register events before init, init views, load sources after init, and fill the pager content. I'm renaming them to wantsUpdateCheck, initListeners, provideBinding, preInit, initViews, postInit and fillContent. y1 becomes mainBinding and A1 becomes highlightTab. The KDoc reference to x1 becomes importDefaultSources.

Because the hooks are overrides, the base activity's declarations probably need renaming too, and other subclasses still need a look. Every caller has to follow: ScrollableToggleHandler, TabPageSetter, ActionClickListener3 (Java), and the Robolectric tests MainStartTest, MyTabFlowTest, SearchFlowTest and ShelfFlowTest. This is a pure rename, so the existing tests are the check. The pager should still have four pages, manage mode should still swap the bars, and back should still prompt.